Several activities each call their network request method send_code, even when the method actually logs in, saves a password, adds an address, or edits a name or profile. In the login screen, the login request lives under that misleading name, and a comment about the service refers to it too. The login request should carry a name that says what it does, so readers don't mistake it for an SMS-code sender. Behaviour must not change.

In the login activity, the submit click checks that the phone and password fields are non-empty after trimming. It then calls send_code with the phone, the app version from SystemTool and the password. send_code shows a progress dialog and enqueues user_service.Login with "search_users_add" and "login". Its own Javadoc already describes it as sending the login request. The comment in init next to the user_service assignment also names send_code. The name was probably copied from a screen that really sends verification codes, and it now misleads anyone reading the login flow.

I'll rename the method to login and update both the call site and the init comment, so nothing still points at the old name. The parameters, the service call and the dialog handling stay exactly as they are. The method is private, so no outside callers depend on it. The matching renames in the password, address, edit-name and user-info activities follow the same idea. A test only needs to confirm that submitting complete credentials still issues the Login call with unchanged arguments, and that the dialog still appears and is dismissed.